The order detail screen no longer builds. Its presenter now talks to the shared order view and presenter interfaces in the common contract package, but the activity still implements the old module contract, with the old callback names. The screen also calls library members through short, unclear names in many places: span building, adapter updates, the top-activity lookup, screen height, time formatting, routing, logging and the EventBus subscription. The activity should compile against the shared contract and the real library APIs. Pricing, countdown, paper list, dialogs and WeChat/Alipay payment should behave as before.

Right now OrderDetailActivity extends BaseMvpActivity over OrderDetailContract.View and OrderDetailContract.Presenter. It overrides callbacks such as showUserOrderDetail, showCheckOrderForPayResult, showQueryPayStatus, showAliPayAppResult, showWeiChatPayAppResult and showCancelUserOrderResult. OrderDetailPresenter is typed on OrderView, and its subscribers call view.onOrderCancelled, onOrderRefunded, onCoursePlanStatusUpdated and onCoursePlanDeleted. So the activity has to become an OrderView with an OrderPresenter. Each old override has to move to whichever OrderView method the presenter actually invokes for that request. I won't guess that pairing from the names. The Alipay order string, for example, has to land in the handler that starts PayTask. I need to trace each presenter method to its callback before I rename the bodies. The bodies themselves stay as they are.

The second problem is the library calls with unclear names. Among them are topDirectorAdapter.X and c0 with a listener of type b.e.a.c.a.i.d, SpanUtils chains of a/g/i/e/d, and b.d.a.a.a.d() as a dialog context. There are also b.d.a.a.w.a() for screen height, b.d.a.a.c0.a(Date()) for the current time, b.b.a.a.d.a.c().a(path) for routing, k.a.a.a(tag).a(...) for logging and @h.a.a.l for the event subscription. Each has a readable public API with the same meaning. The adapters get setList and setOnItemClickListener with OnItemClickListener.onItemClick over BaseQuickAdapter. SpanUtils gets append, setFontSize, setForegroundColor, setBold and create. I'll use ActivityUtils.getTopActivity, ScreenUtils.getScreenHeight, TimeUtils.date2String, ARouter.getInstance().build, Timber.tag(...).d and @Subscribe. I'm mapping names one to one and adding no new helpers. That way the height arithmetic stays as it is: half for up to three papers, otherwise divide by five and then times three. The order of span styles also stays the same.

Some smaller fixes come with this. The old adapter classes in the module are replaced by OrderTestPaperAdapter and TestPaperDirectorAdapter. ConfirmOrderActivity makes the same kind of swap, so I'll keep the two screens consistent. The inherited `context` and `activityTag` become `mContext` and `tag`, and BaseApplication.getInstance() becomes the `instance` property. I should still confirm that the base classes expose those under exactly these names. The WeChat branch currently does `context?.let`. With mContext I'll assume it is non-null and drop the null check, but I need to verify that before relying on it.

There is also a string bug hiding in the tag list. In Kotlin, "$years版" reads `years版` as the identifier, because CJK characters are valid in identifiers. It has to be "${years}版" so the template refers to `years`.

Some edge cases need care. testPaperDatas only grows by addAll, and both lazy adapters are built over that same list. setList is then called with that list, so I should check it doesn't clear its own backing data. The existing comment says flow_layout.removeAllViewsInLayout stops tags from stacking on a repeated fetch. Paper entries are still appended, though, so a second fetch would double them; this work doesn't change that. The WxPayEvent handler must keep its main-thread delivery, or the toast and presenter call move threads. Codes 0 and 1 still go to deleteCoursePlan(orderId), and -2 still shows the cancel toast. In the Alipay handler, the countdown timer is still cancelled before the activity finishes.

A test should check that each OrderView callback the presenter fires runs the intended handler. It should cover the order detail, the Alipay order string, the pay status and the WeChat order. It should also check that the tag list ends with the year followed by 版 and that the dialog height follows the three-paper threshold. Finally, a WxPayEvent posted with codes 0, 1, -2 and anything else should give a presenter call, a toast, or nothing.